Some errors need to be recorded without interrupting the user. Today the only path seems to end in a dialog box. The wanted outcome is a quiet path that reports the error to the host when running inside one, and otherwise writes it to the error stream. Callers also need an error code's text on its own.

The error reporter builds a message box and shows it, on the Swing thread when needed, so every report ends up in front of the user. Callers that hit non-fatal problems, such as failing to load settings, need to record the error without that. The report overloads take flags, and passing false for both probably suppresses the box while still forwarding the event to the host. That part still needs a check. I reuse them rather than build a second path. Outside a host run nothing else would see the event, so I also print the texts of type and code, joined by ": ", to System.err, adding " - detail" only when detail is non-null and non-empty.

A second overload takes a code and message that are already resolved and passes the target through. The option argument is accepted for the host's sake but not used. A getMessage helper wraps Messages.get of the code as a string.

Tests should pin down three things outside a host run: the exact stderr line, no suffix for a null or empty detail, and that no dialog appears.